The table cell-background formatters in this detail screen, and in the other screens that colour SmartTable cells, use the cell type `com.bin.david.form.b.c_2`. Those formatters need to use the library's cell-info type, `com.bin.david.form.data.CellInfo`. Until then, the colouring code does not line up with the table library. Only column 8 should still get the theme colour.

Right now the anonymous `com.bin.david.form.b.c.a.b_2` background formatter here is parameterised with `com.bin.david.form.b.c_2`. Both `a` and `b` take a `c_2` argument. `a` returns 0. `b` checks `column.c == 8` to decide whether to return the theme colour. The formatter's type argument and the parameter types of its two overrides have to match the cell type the library passes in. So I'm switching all three to `com.bin.david.form.data.CellInfo`. I'm leaving the logic alone, so it keeps reading the column index from field `c`.

I could fix only this file, but the same formatter pattern appears in the other Java activities and in the Kotlin views, which use `c_2<*>` and some of which also read `b` as the row. They all need the same type change together, or the build stays inconsistent. Other files that still reference `c_2` need a look too. A useful check is that the project compiles. After that, only column 8 of this table should get the theme colour, and every other cell should keep returning 0.